In the chat room, once the coin balance has been read ahead of a video call, the success handler only opens the recharge dialog. It never starts the call. Wanted: a successful read starts the video call, and the recharge entry appears only when coins are too few. This should match how the profile screen behaves, and the action should still be attributed to the chat room.

Right now `DialogueSendResultListener` treats the success response as a recharge trigger. It sets `ChatConfig.rechargeSource` to "chatroom" and passes the response number to `RechargeDialogHelper.show` with `RechargeResultCallback`, a null and a trailing 32. That number is really the coin balance read before the call. So the handler skips the call and goes straight to recharging. The profile screen's observer is being moved to hand the balance to `ChatListenerRegistry.INSTANCE.startVideoCall`. I'll route the chat room through that same entry so both screens decide between starting the call and showing the recharge entry in one place. Adding a separate balance check here would duplicate that decision.

Several other things move with it. The source tag goes into `ChatConfig.userId`, which the translate click listener now also uses for "chatroom". The activity accessors become `getViewModel()` and `userEntry`. A new call-action callback for the dialogue activity replaces the recharge callback, and the trailing 32 goes away. A failed response still does nothing, and a non-Number payload still makes the cast throw. A test should check three things: "chatroom" is set before the call entry runs, the exact balance is passed through, and a failure triggers nothing.